The "Time to Activate" analytics event reports a nullable event name, so when no name is passed the event goes out with a null name. It should always report a non-null name, using an empty string as the fallback, like the other events expect.

Today `TimeToActivateEvent` takes `evName` as a plain constructor parameter. It exposes `eventName` as `String?` and returns `evName` directly, so a null passed in becomes a null event name. The parameters map is built separately from the float time and the firmware version, and `evName` is deliberately kept out of it. That part does not change.

I want `eventName` declared as non-null `String`, returning `evName ?: ""`. The getter reads the value after construction, so `evName` has to be a private property, since a getter cannot read a plain constructor parameter. I am keeping the nullable constructor parameter rather than tightening it, so callers that pass null still compile; probably some do and need a look. Narrowing the override type is allowed if `AnalyticsEvent` declares `eventName` as `String?`, and that should be checked. A test should confirm that a null name yields "" and that a real name passes through unchanged.